The act search screen's view contract no longer matches how the screen is driven. Its presenter marks the entered resolution invalid, restores saved search text, and shows a delayed-search alert and a penalty-not-found message. The contract should declare exactly these calls, with sensible replay behaviour when the view is recreated.

Right now SettingsView declares setFeedbackEnabled, setItemSelected, showSnackbar and showPrompt. ActSearchPresenter never calls these. It calls viewState.setInvalid from its ResolutionView callbacks and viewState.setSearchText when restoring the entered resolution on first attach. ActSearchActivity builds the delayed-search and penalty-not-found dialogs. So the presenter and activity are written against methods the interface lacks. I will swap the four stale methods for setInvalid, showDelayedSearchAlert, showPenaltyNotFound and setSearchText, and keep the rest. I will also make the activity's showSearchResult and showSearchError plain functions instead of overrides. The related use-case and dialog-builder API updates in the other files go in alongside.

The strategies matter more than the names. setInvalid keeps AddToEndSingleStrategy, so a recreated view gets the latest invalid mark back. The alert and the penalty-not-found message use OneExecutionStateStrategy so they are not shown again, and I will reword the alert's doc comment to match. setSearchText is one-shot too, because the presenter comment says later attaches keep the text in the view state. Tests should check that the invalid state is replayed after recreation and that the alert and text are not.